RideController no longer builds against the classes it uses. The projector, game state, catalog, renderer and HUD types now expose different class, method and field names. The old input-state holder is gone, and the constraint chain, HUD and skidmark types have been replaced. Please bring RideController in line with those APIs so the project compiles again. Riding behaviour must stay exactly as it is: segment wrapping and lookup, speed records, auto repair, tether setup, HUD drawing and cleanup on release. The controller sits at the centre of the ride loop, so any drift would show up straight away in play.

RideController ties one Projector, attachVehicle, to the rendered vehicle node and to a rear vehicle linked by an IkConstraint tether. It reads start-up values from GameState2: a base speed from the game state, plus boost window and duration from the settings. From then on it consults the projector's counters on every tick. It uses them for segment indexing, for an auto-repair countdown that flushes about every 600 ticks, and for copying the vehicle matrix back into the projector. At the moment all of these reads use names the surrounding classes no longer offer, so the file fails to compile.

Most of the fix is mapping each use to the member that now carries the same meaning. On the projector, dirty becomes enabled and matrix becomes transform. segmentCount and laneCount become hull and hullPercent, maxLanes becomes maxHull, length becomes slotCount, and the segments array becomes layers. On GameState2, getState becomes getBank and the base speed is read from cost. The two speed records move to getTargetScore/setTargetScore and getMaxScore/setMaxScore. The cargo lookup becomes CargoCatalog.getAnimRange, keyed by vehicle.kind where it used heading before. The renderer's projector becomes scene: the flag passed to effects.update now comes from scene.matrix, and the turn value from scene.farClip. Some of these names fit the old usage poorly, for example getMaxScore standing for the minimum-speed record. I keep the call sites structurally identical and will check each accessor to confirm it reads and writes the value the old one did. I won't make any adjustment to behaviour here.

For the types, Chain becomes InputManager, and its tether is registered with addChild where addConstraint was used before. setEnabled(false) on a lane change stays. HudRenderer becomes CrosshairRenderer, so setMatrix turns into update and setCamera into draw. Marker becomes Behavior and Skidmarks becomes ParticleEmitter. The skidmark field is still released on teardown through release(). I drop the InputState field completely, along with its construction and the nulling in the release path, because nothing in this class reads it. Keeping a placeholder would only leave a dangling type.

I could wrap the new APIs in adapter methods that keep the old names, but that adds a layer the other updated callers don't use, as far as I can tell. It would also hide the meaning changes I want to review, so direct substitution is the better choice. The comments still talk about segments and lanes. They describe what the logic does, so they can stay as they are.

Some edge cases have to survive unchanged. isOnSegment must still short-circuit on a negative index or a null layers array before any indexing. advanceSegment must wrap to 0 once the index passes slotCount - 1 and still mirror the value into settings. When getAnimRange returns null, the vehicle must keep its tile position and flags and only have its rotation reset. The offsets still shift baseSpeed minus the threshold left by 3, so a gap of 100 still becomes 800 and a negative gap still gives a negative offset.

Tests should cover these points. The constructor should enable the projector and derive both offsets from cost. advanceSegment should wrap at slotCount. isOnSegment should return false for index -1 and for null layers. In a single tick only one of the two speed records should update. The auto-repair timer should only accumulate while hull is below maxHull and autoRepair is on. A lane change should apply the farClip turn and then -4200, and then disable the chain.